The game's item text is in English while the rest of the game is being moved to Chinese. Right now the Equipment class gives English item names, descriptions and the set name, such as "Iron Sword", "Restores 300 HP." and "Guardian Set". This leaves the bag, shop and forge screens showing a mix of languages. All item names, descriptions and the suit name should appear in Chinese so the game reads the same throughout. The meaning of each entry must stay the same, and the items must keep their identities and stats.

Equipment holds parallel static tables indexed by item row: names, descriptions, attrs, and a one-entry suitNames. Today names and descriptions are English strings, so anything that shows an item prints English. Nearby UI text is moving to Chinese at the same time. That includes GameCanvas.dialogTexts, the short menu rows, the title items and the HUD level/gold line. So English item labels would clash on the bag and shop screens.

The fix is to replace the string contents in place, keeping every position. These arrays only line up by index with attrs and the item data rows above them. A reordered, dropped or merged entry would silently give a sword the wrong name or a gem the wrong description. I translate entry by entry and keep the same row grouping: potions, materials plus the discount card, the swords, the artifact edges, armors, helms, socket gems, and the four strengthening stones. Then the counts match trivially. Two descriptions that are only text look like rules: the discount card's "30%" and the strengthen stones' success rates. I render those faithfully, as 三折 and "+0时成功率40%" and so on. They must not drift from whatever the code actually applies.

An alternative would be a locale switch or an external resource file keyed by language. The code has no such mechanism. The other UI tables are being edited directly as literals too, so I follow that pattern rather than build infrastructure for a single target language. The attrs table and the enhanceColors strings are not user language, so they stay as they are. The enhanceColors strings carry "`c" colour-escape codes.

Edge cases are mostly about rendering. The strings contain full-width characters (the colon in "神器：" and "镶嵌：") and the "+15%" style suffixes. Width calculations elsewhere probably assume a fixed charWidth (GameCanvas sets 12). Longer Chinese descriptions could wrap differently, so the bag and shop detail panes still need a visual check. The source file also has to be compiled as UTF-8. Otherwise the literals will come through garbled. I should confirm the build's encoding setting. Names are probably also compared or looked up somewhere by string. Anything matching an English item name would break, and that still needs a search of the project.

Tests that assert item names by literal must change with this. BagMenuTest checks the equipped and swapped swords after the equip action, which become 钢剑 and 铁剑. ItemsTest checks the crafted artifact's name, which becomes 烈焰刃. Their logic (attack deltas, enhance level, toast text via GameCanvas.dialogTexts) is unaffected. Only the expected strings move.

What a test should pin down is that the index alignment survived. Looking up a known item row should return the expected Chinese name. Its attrs should still be the same numbers as before, for example the sword swap keeping attack - 20 + 45. A cheap extra guard would assert that names, descriptions and attrs have equal lengths, so a future edit that miscounts a row fails loudly instead of shifting every label after it.